Wi-Fi passwords that begin or end with spaces fail during voice-based Wi-Fi setup. The app strips those spaces before handing the credentials to the device, so it joins with a password that does not match. The password should be sent exactly as the user typed it.

In the click handler for the next-step button, both the SSID and the password fields are read with `trim()` before they are passed to `presenter.submitWifiConfig` along with the chosen frequency. Trimming the password is the bug. Leading and trailing spaces are legal characters in a Wi-Fi passphrase, so trimming them changes the credential and the device fails to join. I'll read the password text as-is and keep trimming the SSID, since that is the behaviour people expect for the network name. I'll also update the comment so it no longer claims both values are trimmed.

One edge case matters. A password made only of spaces now reaches the presenter non-empty. Any emptiness or length check in `submitWifiConfig` probably needs a look to decide whether that input should be accepted. The frequency selection logic stays the same. A test should check that a password with surrounding spaces reaches the presenter unchanged, while the SSID still arrives trimmed.